API calls and activity-result requests across the app are identified by bare integers. Examples are 3, 32, 20, 22 and 31 for HomeApis calls, and 101, 102 and 103 for the place picker, camera and gallery. Nothing at the call site says which endpoint or picker a number means. The same number must also be repeated exactly in startActivityForResult and again in onActivityResult. This makes the code hard to read, and a mistyped code can silently send a call to the wrong endpoint or drop a result. Every call site should name what it requests, and the meaning should stay the same.

In AddLeadsActivity, each network call passes a raw integer to HomeApis.execute. It uses 3 to add a lead, 32 to edit an existing one, 20 for all castes, 22 for all temples and 31 to mark visited. The place picker is launched with 101, and onActivityResult checks for 101 before it reads the place. The existing comments already say these numbers must stay in sync. Other screens have the same problem. ReceiptActivity and MyProfileFragment use 102 and 103 for camera and gallery. ClientTypeFragment repeats 101. MultipartApi calls use 1 and 2.

The cause is simply that the meaning of each code lives only in comments and in the request-code switch inside HomeApis. I want named constants instead. Endpoint codes belong on HomeApis itself, for example HomeApis.ADDLEAD, EDIT_EXISTING_LEAD, ALLCASTES, ALLTEMPLES and VISITED, because each one is the key its switch dispatches on. MultipartApi gets its own constants for its codes. The activity request codes for place picker, camera and gallery are shared by several screens and belong to no single API class, so they go in a common AppConstants helper. I could have declared private constants in each activity. That would still leave 101, 102 and 103 duplicated in several files and free to drift apart, so a shared object is better.

Each constant must hold exactly the old value. A changed number would route to a different endpoint or ignore a result. That is especially true for 32 versus 3 and the mark-visited 31. The picker branch in onActivityResult must use the same constant as startActivityForResult so the two can no longer disagree. I need to check that the when branches in the receipt and profile screens still compile with const vals. They would compile as plain vals too, since Kotlin's when branches accept any expression. I also want to update the comments that quote the old numbers.

Other callers of HomeApis and MultipartApi elsewhere probably still use literals and should be converted the same way. A test should assert that each constant equals its previous integer. It should also confirm that launching the place picker and getting RESULT_OK still fills etCity with the address.